When a user taps the backend's "steps can feed a cause" reminder (notification 115), the app doesn't take them to the screen where they donate their walked steps. They land on the default home view instead. The tap should open the donate-steps screen directly, because that screen is where the reminder is meant to lead. The passive-steps test should prove the whole path, from reminder to screen.

MainActivity routes notification taps by switching on the screen value carried in the deep-link data. It has cases for screens like EDIT_PROFILE, and anything it doesn't recognise falls through to the IMPACT_HOME_CARD/default branch. The donation reminder's payload probably carries NotificationConsts.ScreenAction.DONATION_SCREEN. That value has no case, so the tap ends on the default branch. I'll add a case for it that pushes DonateStepsFragment.newInstance(). That is the smallest change that matches how every other screen is routed, and it avoids a special path outside the switch. The new case needs its own break so it doesn't fall into the default branch.

PassiveTest already drives FCM delivery and checks the notification text. I'll extend it to keep the MainActivity returned by host.waitFor. Then I'll feed the notification's contentIntent saved intent into onNewIntent through ReflectionHelpers, using ClassParameter. This mimics the tap while the activity is already running. The test then waits until fragNavigationController.currentFrag is a DonateStepsFragment and asserts it. That pins down the routing itself, not just that the notification was posted.